The registration flow has no way to move the user forward one step at a time, and it has no way to record the business category the user picks on their analytics profile. The registration screens need both, so the flow can advance and the analytics profile carries the category.

Right now the register view model holds the selected products and handles the create-user response. It does not track which registration step the user is on. Nothing pushes the chosen BusinessCategory to the analytics profile either. The screens that share this view model probably need a single observable step value so they can move forward together. I'll hold the step in a MutableLiveData that starts at 0. Advancing it posts the current value plus one, and treats a null value as 0. Posting rather than setting means callers off the main thread are fine, but two quick calls before the first post lands could both read the same value. That is worth a look if stepping can happen back to back.

For the category, I'll hand the name, English name and category id to cleverTapManager's updateUserProperties. The keys will match the ones the profile params already use for these fields, so both stay consistent. The manager is nullable, so the call quietly does nothing when it is absent. A test should pin down that each step call raises the value by exactly one from 0. It should also check that a category passes those three keys with the right values to the manager, and that nothing fails when the manager is null.